When a SearchQuery is passed through a Parcel, for example between activities or across a configuration change, its tags filter is lost. The rebuilt query has no tags even though the original had them, so a tag-filtered search silently broadens. Tags should survive parcelling like the other filters.

SearchQuery's Parcelable constructor and writeToParcel serialize fields in a fixed order: the searchNearby byte, then regionTags, then the onlyCancellable byte, and so on. The tags field is written in neither place, so after unparcelling it keeps its default, probably null. The fix is to write tags with writeString and read it with readString at the same position in both methods. I put it right after searchNearby and before regionTags, beside the related regionTags field. Because the read and write orders must match exactly, I change both together. Otherwise every later field, including regionTags and the flexibility ordinal, would be read from the wrong offset. writeString and readString handle a null value, so a query with no tags still works.

A round-trip test should parcel a query with tags, regionTags and onlyCancellable all set, unparcel it, and check that each value comes back equal. A second case should do the same with tags set to null.